The room message handler class is still called RoomMessageHandler2. The "2" suffix hints at an older copy that no longer exists, and it does not match its siblings, LoginHandler and HallHandler. Rename the class to a plain, consistent name and update every caller, including the room user/gift tasks and the chat and gift tests. Behaviour must stay exactly the same.

RoomMessageHandler2 is the handler MessageHandler creates alongside LoginHandler and HallHandler. The package-private tasks hold a typed back-reference to it: UserEnterTask, UserLeaveTask, GiftMessageTask and RoomUserItemsTask. These tasks and RoomUserCallback also read its static roomActivityClass to look up the open RoomActivity. The tests build one directly to call onSendGiftNotify, onShowTipMessage and onChatMessage. The name is the only problem, so I'm renaming it to RoomHandler to line up with the other handlers. A deprecated alias subclass would only keep the confusing name alive, and nothing external seems to depend on it, though I should still search the project for stray references.

This is a pure rename. I move the file and change the class declaration. I update the field type and constructor call in MessageHandler, the constructor parameter and field types in the tasks, and the static roomActivityClass references. In GiftTest and ChatTest I change the imports and the lambdas that construct the handler. No logic changes. GiftMessageTask's log tag still says "RoomMessageActivity", which is a separate matter and I'll leave it alone. The existing GiftTest and ChatTest assertions on shown text are the check here: they should pass unchanged against the renamed class, which confirms gift notifies, tip messages and chat messages still render the same.